The passcode screen and several sibling fragments no longer compile against the current preference helper, base fragment and view models. Those classes now expose login flags, the screen observer and the update response in a different accessor style. I want the fragments updated so the app builds again, with login, passcode and navigation behaving exactly as before.

Today PasscodeFragment writes the login type and login flag through Kotlin property assignment on the object returned by getPrefrence. It reaches the shared navigator through getScreensObserver() and reads the update LiveData through accountViewModel.getUpdateResponseBody(). The shared classes now present these the other way around. The preference flags are explicit setter and getter methods (setIsLoginType, setIsLogin, and isLogin() as a call). The screen observer and the update response are plain Kotlin properties (screensObserver, updateResponseBody). So the old call forms no longer resolve. I could add compatibility accessors to the shared classes, but that would leave two ways to do the same thing. Updating each call site is simpler and matches what the other fragments need anyway.

Behaviour must not move. The "register" login type is still written before the passcode match check. In observer(), the login flag is still set to true before the screen changes to DASHBOARD, because assigning the LiveData value notifies observers immediately. Cancel still goes to LOGIN without saving. The same mechanical edits are needed in the profile, introduction, registration and simple wayja fragments. Each edit should keep its order, especially the flags written after clear() on sign-out. A test should check that an update response marks the user logged in and lands on the dashboard, and that cancel returns to login.